In KeyboardSettings the private fields don't match the accessors that use them. Column count lives in a field named for max rows, max rows in one named for column count, the haptic flag in a boolean named like a resource id, and the key background id in a field called textAppearance. Worse, getShowShowcase reads the field named hapticEnabled, which setHapticEnabled doesn't touch, so the showcase value is tangled with a haptic-named field. Each setting should have its own correctly named field so the class can be read and changed without mistakes.

Right now the accessors work through crossed fields. setColumnCount and getColumnCount both use maxRows. setMaxRows and getMaxRows both use columnCount. setHapticEnabled and getHapticEnabled both use a boolean called keyBackgroundRes. getKeyBackgroundRes returns textAppearance, which starts as CellDrawables.keyBackground. So most setter and getter pairs round-trip correctly today. The doc comment on getColumnCount even admits it reads a field "despite its name." The real defect is getShowShowcase, which returns the hapticEnabled field. That field has no backing of its own and is easy to confuse with the haptic setting.

I want to rename the storage, not rewire the accessors, so every public method keeps its meaning. columnCount and maxRows go back to their own accessors. hapticEnabled becomes the boolean that setHapticEnabled writes. keyBackgroundRes becomes the int field that keeps the CellDrawables.keyBackground default, and textAppearance goes away. I'm adding a dedicated showShowcase boolean for getShowShowcase, and I'm dropping "despite its name" from the comment. Defaults stay as they are: both int counts start at zero, both booleans start false, and the key background keeps its resource default. The rest of the class still needs a look for other references to the old field names, especially any setter meant for the showcase flag. After the rename it should write showShowcase.

Tests should check that each setter and getter pair round-trips on its own. Setting column count must not change max rows, and the reverse. Enabling haptics must leave getShowShowcase false. getKeyBackgroundRes should still default to CellDrawables.keyBackground.